Two branches of the shared lambda class MultiActionLambda2 still talk to the Compose UI through local wrapper types instead of the real Compose types. The shadow-drawing branch takes a draw context and a shape entry. The snap-position branch takes draw parameters. Neither matches what Compose now hands these callbacks, so they cannot be driven by a real draw-with-cache scope or by real layout coordinates. I want both branches to accept the actual Compose objects and to keep their current results: the same shadow outline at elevation 8, and the same window position for snapping.

Case 5 casts its argument to CacheDrawContext. It reads the size packed in the context's density field, takes ComposeSurfaceStyle.defaultShape as a ShapeCacheEntry, and asks it for an outline using LayoutDir.Ltr and the captured Density2. It then wraps the outline in an ElevationShadow with 8 and passes that to createLayerWith. Case 0x12 casts to DrawParams and stores localToWindow(0L) into SnapConfig.position. The callers will now pass a real CacheDrawScope and a real LayoutCoordinates, so both casts would fail, and the helper methods they call do not exist on the Compose types.

I am switching the casts to CacheDrawScope and LayoutCoordinates, and typing the default shape as Shape. CacheDrawScope's size is a Size value class, which is awkward to read from Java. I am adding DrawCalls.cacheSize, which returns the size packed the way Size packs it: width raw bits in the high 32, height in the low 32. That keeps the existing float bit-shuffling and its comment true without changing the packing. The outline goes through the existing DrawCalls.createOutline with LayoutDirection.Ltr. The Density2 is converted with DensityKt.Density(getDensity(), getFontScale()) so its values carry over. The shadow is attached with onDrawBehind in place of createLayerWith. For snapping I call LayoutCoords.localToWindow(params, 0L). That helper probably bridges the Offset value class the same way, but it still needs a look.

Edge cases: the size must be unpacked with masking so a negative height bit pattern does not leak into the width half, and cacheSize already masks the low word. Width or height of zero should still produce a valid outline. A test should check that cacheSize round-trips width and height exactly. It should also check that case 5 returns a draw result whose outline matches the default shape at the scope size, and that case 0x12 stores the window position of the origin.